The report dialog tests only cover a successful report of a known user's trend. Nothing checks what happens when the accused user does not exist on the backend. In that case the dialog should surface the server's refusal to the user ("用户不存在"), and no report should be stored for the trend. A test should pin this behaviour down. The memo-name test currently checks only the latest toast. It should instead accept a success toast that was shown at any point, so it does not break when another toast follows.

Right now `openOnHome(phones)` always builds the `AccusationDialog` with `h.annId` as the accused user, the trend id "trend-" plus the phones, and "2" as the other argument. A test therefore has no way to aim a report at a user the backend does not know. I want an overload that takes an optional userid, falling back to Ann when it is null. The existing one-argument form delegates to it, so current callers keep their behaviour and the dialog setup stays in one place. I prefer this to building the dialog inline in the new test, which would duplicate the show-and-idle sequence.

The new test opens the dialog for "9999999", picks the `laji` reason and presses `commit`. It then waits for a toast reading "用户不存在" and asserts that `HomeFragEndpoints.current().reportsOfData("trend-1380000044")` is empty. Checking only the toast would miss a case where the backend records the report anyway, so both assertions matter. It still needs a look whether the fake endpoint actually answers with that message for unknown ids. If it does not, that is where the work lies.

For the toast check I use `ShadowToast.showedToast(...)`, not `getTextOfLatestToast()`. A refusal may be followed by another toast, and matching only the latest one would make the test flaky. For consistency I switch the memo-name test's "设置成功" check to the same form. It stays just as strict about the text, but it no longer depends on ordering.